Sending a result back from a screen fails because the running root navigator is not the stack-and-slot navigator that the result senders (ResultSender2, DefinitionLambda) expect. Bottom-sheet destinations also have no place of their own: they are pushed as full pages, and back only ever pops the stack. The wanted outcome is that sheet destinations open as a bottom sheet and back closes an open sheet before popping. Results should reach their receivers, and the ongoing ritual's sheet action should run after the stack resets. Without this, result-returning flows and the ritual sheet do not work.

Today NavigationController implements NavigationScope, the app navigator and RootNavigator directly. It owns one StackNavigation and exposes Decompose's childStack as a Value<ChildStack<Any, DestinationComponent>>. Its results is a ResultStack cast to MutableStateFlow. getBottomSheetNavigator returns null because there is no sheet. navigate always calls pushNew, and back always calls pop. canNavigateBack and currentScreen read the ChildStack directly.

The result senders do not deal with that shape. They cast the navigator to StackSlotNavigator and read its stack as StackState values made of ChildConfig entries and its slot as ChildSlot values. After resetting the stack to deliver a result, they call currentAction. The running navigator is not a StackSlotNavigator, so that cast probably fails at the moment a result is sent. Separately, a SlotConfig destination has nowhere to go except onto the page stack.

I am making NavigationController itself extend StackSlotNavigator. The alternative is an adapter or a second navigator wrapped around it, but that would split ownership of the results and the navigations. Because the base constructor needs the StackNavigation and SlotNavigation, I create them before the super call: a private primary constructor takes pages and sheets, and the public constructor taking only the context builds them. The Decompose values go through the map operator into StackState and ChildSlot. A private created helper turns each Child into a ChildConfig from its configuration, instance and key. The base class already holds results lazily, so the controller's own results field goes away. The base class currently returns slotNavigation from getBottomSheetNavigator and leaves currentAction abstract. I am reversing that: currentAction delegates to getBottomSheetNavigator, and the controller answers with the OngoingRitualAction singleton from AppContainer's Koin. The lookup happens when first needed rather than at construction, since the container is probably not ready that early. What the senders must run after popping is the ritual action, not the slot navigation.

For navigation, navigate sends a SlotConfig to sheets.activate and pushes anything else with pushNew. back dismisses the sheet when the slot has a child and otherwise pops. childStack and childSlot both register handleBackButton true, so I still need to confirm which Decompose handler wins on system back; it should be the slot while a sheet is open. canNavigateBack still only reports a non-empty back stack. With a sheet open over a lone root page that also needs a look, because back would dismiss the sheet while the state says it cannot go back.

Other code has to follow. AppUi and currentScreen now see stack.value as an untyped Value, so they cast to StackState and, where needed, cast instance to DestinationComponent. In the base class, getResults gets a typed MutableStateFlow of NavResult sets and results becomes the LazyHolder form ResultSender2 reads. ResultSender2 keeps only root entries when it resets the stack, so Flag overrides isRoot to return isAvailable. That makes Hub count as the stack's first entry instead of no destination being a root.

Tests should cover the following. NavigationController must be an instance of StackSlotNavigator. Navigating to a SlotConfig must fill the slot and leave the stack untouched. back must dismiss an open sheet first and pop on the next call. stack.value must be a StackState whose ChildConfig entries match each child's configuration, instance and key. getResults must return the same instance on every call. currentAction must yield the Koin OngoingRitualAction. A Hub destination must report isRoot as true.